On the promotion tab, two things need pinning down. When the device is online, a drag on the tab should go to its scroll view and not be eaten by the tab. When the promotions reload, the countdown timers on the old campaign cards should stop and not keep ticking in the background. A timer left running on a card that is gone wastes work and can update views that no longer exist.

The existing test opens the promotion fragment, clicks a card and checks the URL of the page it opens. It does not cover touch handling on the scroll view, or what happens to each card's countdown when the list is rebuilt. I extend this test instead of adding a new one, since the fragment is already set up and online there. First I get the touch listener on R.id.scroll_view and send it an ACTION_MOVE. It should return false, so the scroll view handles the drag itself. The listener probably exists to block drags when offline, so this pins down the online branch.

For the countdowns, I wait until the first child of promotion_recycler has a PromotionViewHolder that exposes a non-null timer through getCountdownTimer. That getter may need adding to the adapter. I keep a reference to that timer, call loadPromotions, and idle until the Robolectric shadow reports it cancelled. The adapter or fragment likely needs to cancel timers on recycle or on data replace. Waiting with idleUntil covers a reload that finishes asynchronously.